When a series already has an average rating, submitting a review sends a combined rating that loses its half point. For example, 7.0 and 8.4 give 7 instead of 7.5. The submitted value should keep half points so users' ratings are not silently skewed downward.

In ReviewSubmitClickListener, when media.getVoteAverage() is non-zero, the new rating from AppUtils.calculateRating over the four rating bars is added to the existing average. The sum goes through Math.round, which returns a long, and is then divided by 2L. That is long-by-long integer division, so any .5 result is truncated before being widened to double. The existing comment even records this: 15.4 rounds to 15, halves to 7, and is sent as 7.0. The cause is the integer literal, not the rounding.

The smallest fix is to divide by 2.0, so the long is promoted and the half survives: 15 becomes 7.5. I keep the Math.round step, because rounding the sum to a whole number before halving is what keeps results on half-point steps. I update the comment to match. The access-token check that follows stays as it is. A test should pin 7.0 + 8.4 → 7.5 and an even sum such as 7.0 + 9.0 → 8.0.